When a teacher sends a student a cup or a flower, the receiving side reads the wrong fields from the router message. The reward's id, user id, user name and sender all come out empty. Student rewards should be parsed correctly so recipients see who was rewarded and by whom.

Today parseRewardData treats the whole message string as a flat object. It reads "id", "userid", "username" and "publisherId" from the top level. The comment I'm adding on the method states the message shape the router carries, as CCSocketManager.sendCupData and sendFlowerData write it. In that shape the payload sits under a "data" object, and the keys are "id", "uid", "uname" and "sender". The current parser therefore uses optString against the wrong object and wrong names, and it silently gets empty strings back. I'll descend into "data" with getJSONObject, so a message missing that object throws JSONException and doesn't yield a blank reward. Then I'll map uid, uname and sender to the user id, user name and pusher id.

Rather than adding fallbacks for the old flat keys, I'll match the format the send side produces. Any other callers of parseRewardData still need a look to confirm they pass the raw router message. A test should have the teacher socket emit a cup or flower router message and assert the student room shows the named recipient.